The MyTarget native adapter's reflection lookup passes its arguments under labels that disagree with every other caller of the same search helper. Those labels probably do not match the helper's declared parameters. The call should build cleanly and still return the native ad object whenever BaseAd can be loaded.

The native adapter first checks whether com.my.target.common.BaseAd is loadable. If it is, it calls ReflectionSearch.findInstanceCached with four named arguments: objectType, parent, adNetworkObject and findByMd5Signature. The object type is MYTARGET_NATIVE_AD_OBJECT, the class is BaseAd, then the ad reference and the md from the generic config details. If the class is not loadable, it returns null. Other callers of the same helper label these arguments differently: model/instanceToSearchIn/objectPath, ref/offset, and objectClass/searchFieldIn/searchFieldNeeded. At most one of those sets can match the real declaration, so this call's labels are probably wrong or fragile.

Guessing the "right" names would just tie the call to parameter names again. So I pass all four arguments by position, in the order the other callers already use: type, class, instance to search, md. The values and the BaseAd loadability guard stay exactly as they are, so behaviour should not change as long as that order matches the declaration. I still need to check that order. The same relabelling is needed at the other reflection-search and adapter-constructor call sites. I also need to make sure no positional argument follows a named one out of place. A test should confirm the object is found when BaseAd is loadable and that null is returned when it is not.